When the whole member test suite runs, CheckoutOrderTest's cart request gets no answer once the virtual-product redemption test (H6) in the after-sales job tests has run, yet it passes on its own. The redemption check should sit with the other points and ticket screen tests, so the suite runs cleanly in one go and the H6 job keeps its coverage.

Right now AfterSalesJobTest holds redeemsAVirtualProduct. It logs in, opens TicketExchangeActivity with "TK-0001" as the data extra, clicks btnSubmit, and asserts that the first ticket in the mock server data has status "USED". A comment above it already records the symptom: after this test, CheckoutOrderTest's cart call goes unanswered in the same run. I don't know the exact cause. Probably something the exchange screen leaves behind interacts with how that class shares the mock server with later tests. Rather than keep a known ordering trap in place, I'm moving the test out.

The point binding test class is the natural home, since it is about member points screens. I'm renaming it to PointsAndTicketsJobTest and updating its doc comment to cover both G6 and H6. It needs imports for Intent and TicketExchangeActivity. AfterSalesJobTest loses that import and its doc comment drops H6. The body stays the same, so the same assertion on ticket status still holds. The real check is a full-suite run where CheckoutOrderTest passes. If it still hangs, the cause lies elsewhere and needs a closer look.